When a card is added from the payment list screen, it is always labelled as a Visa, whatever the number is. A Mastercard ending in 8210 shows as "Visa 8210". The new card is also never saved to the local payment cache, so it can be missing from the cached list later. A newly added card should get a brand based on its leading digit and keep its last four digits in the label. It should also be stored in the cache like the other methods, so its detail view shows the correct brand.

Right now, when the add-card call succeeds, KotlinPaymentListActivity takes the last four characters of the number and builds card_card_type as "Visa " followed by those four digits. It also passes "Visa" as the brand field of the NewPaymentTypeModel it appends to payment_list. The nearby comment says plainly that the card is shown with is_default "No" and is not written to the cache. As a result, the brand is wrong for any non-Visa number, and the stored list falls behind the screen.

For the brand I'll key off the number's first digit: 3 gives Amex, 4 Visa, 5 MasterCard, 6 Discover. Any other leading digit stays on "Visa", so today's behaviour holds as the fallback. Full issuer ranges would be more precise, but first-digit matching is enough for this form and easy to read. I'll build the model once and reuse it, adding it to both payment_list and Database_payment_list. Then I'll rewrite the cache with paymentlistViewModel.DeletePaymentList followed by SaveListToDataBase, the same clear-and-save approach, rather than inventing an insert path. Numbers shorter than four characters still throw, and the existing inner catch logs it. Because the brand is read from number[0] after that, an empty number never reaches it. The comment needs updating to match.

In the instrumented test, the add-card flow should use a 5-prefixed number, 5200828282828210. It should assert that the new row shows 8210 and that the API list masks the number as "**** **** **** 8210". It should then wait until the stored entry for the returned card_id has card_type "MasterCard", which pins down the cache write. Finally it should tap the row and check that ViewCard shows "MasterCard 8210". I'll also make the home-list check assert all four row labels in order, not just the first.